The dependency-injection factories in app.di3, including the SharedPreferences factory, are built on types with unclear names instead of Dagger's standard factory, provider and null-check types. That makes them hard to read and keeps them outside the normal Dagger setup. They should use the standard Dagger and javax.inject types, and still give the same SharedPreferences from ApiServiceModule for whichever Context is provided.

Right now SharedPreferencesFactory implements c_2<SharedPreferences> and holds an a_2<Context> for the Context. Its static provideSharedPreferences passes module.providePreferences(context) through b_2.d and then casts the result. From how they are used, c_2 is probably a factory interface, a_2 a provider, and b_2.d a non-null check on the provided value. The names say nothing about this, though. The sibling factories in the same package, such as the ones for AppDatabase, Resources, FirebaseAnalytics and StreamDataSource, depend on the same three types. I want them all to move together, so I am not leaving aliases in place. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

This changes the types of the constructor and of create(). Any component code that builds this factory with an a_2<Context> still needs a look, because it must now pass a Provider<Context>. The call to module.providePreferences and the cast stay as they are. One edge case is a null return from the module. It should still fail fast, but I need to check that the error matches what b_2.d did. A test should check that get() asks the provider for a Context on every call, returns the module's SharedPreferences, and throws when the module returns null.